MainActivity gates its runtime-permission checks behind raw API-level comparisons against the literal 23. This happens in the storage-permission paths (left_btn3 and a token-gated branch) and in two location-permission paths. A bare number hides the intent: readers have to remember that 23 means the Marshmallow runtime-permission model. The number can also drift between branches. I want every one of these version checks to read plainly as "Marshmallow or newer", in the same form Android code conventionally uses. Behaviour must not change: the same devices should get the same permission prompts as now.

MainActivity currently compares Build.VERSION.SDK_INT against the literal 23 in four places. In each place the check decides whether to call PermissionUtil.checkPermission before the action goes ahead. Two sites check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE: the R.id.left_btn3 case and a branch taken when myApplication.tokenflag == 0. Two later sites check ACCESS_COARSE_LOCATION, also under tokenflag == 0 after the "请先注册" guard. Nothing is broken functionally. The problem is that the magic number doesn't say why the cutoff sits there, and the four copies invite inconsistency if someone edits one.

My plan is to replace each literal with Build.VERSION_CODES.M, which is the Marshmallow constant and equals 23. That keeps the `>=` comparison and therefore the exact threshold. Devices at API 23 and above still take the runtime-permission branch, and older devices still fall through to the else path. I considered pulling the condition into a helper such as an isMarshmallowOrLater method, or moving it into PermissionUtil. But the SDK constant is the idiomatic form lint and readers expect, and it keeps the edit small and local. There may be other literal-23 checks elsewhere in the project, including inside PermissionUtil, that deserve the same treatment; I'd still need to look before claiming consistency.

There are no new edge cases, because the comparison operator and the value are unchanged and VERSION_CODES.M is a compile-time constant. Nothing else in the file needs to change, and the Build import is already in use. A test, or a quick check on emulators at API 22 and API 23, should pin down that the left_btn3 storage path and both location paths still prompt only on 23 and up, and skip the permission check below that.